The web screens (banner, icons, messages, growth records) use a browser view that only wraps another browser layout inside a frame. Code or tests that find the view by id and treat it as a BrowserLayout fail, and one layout file cannot serve screens bound to either class. The screen's browser view should itself be a BrowserLayout, with its page reachable directly, while back navigation and teardown keep working.

BaseWebActivity reaches the page through two hops. mBrowserLayout.getWebView() returns the inner BrowserLayout, and its getWebView() returns the WebView. onKeyDown and the home item use that to call canGoBack and goBack. onDestroy calls the inner layout's onDestroy before super.onDestroy. I am making BrowserLayout2 a subclass of BrowserLayout instead of a FrameLayout holding one. Then getWebView() on it returns the page directly, a PageView (a LollipopFixedWebView), and the activity can call canGoBack, goBack and onDestroy on it with one hop. I keep onDestroy before super.onDestroy. The comment about unbind clearing mBrowserLayout goes, and that unbind probably still needs a look. PageView keeps a getWebView() that returns itself, so callers elsewhere that still chain two hops (BaseWebActivity2 probably) keep compiling without editing each one now.

PageView.onDestroy removes the page from its own parent rather than having the layout remove it. It casts getParent() to ViewGroup, so it assumes the page is still attached when a screen calls it. Because the one-argument BrowserLayout constructor is gone, the layout can no longer be constructed from a Context alone. A test should open a web screen from an intent, cast the view with id common_web_browser_layout to BrowserLayout, and check the last loaded URL on its page. It should also check that back first goes back within the page before the screen closes.